In the margin position's TP/SL dialog, putting focus on the level field does not bring up the dialog's own number pad, so there is no way to type a take-profit or stop-loss level there. The pad should appear when the field gains focus, and its keys should type into it. When the user taps elsewhere in the dialog, away from the fields and keys, the field should lose focus and the pad should hide, with its input cleared so the next use starts empty. This should be covered by a test alongside the existing check that the dialog opens and saves.

Today the dialog's view setup wires the cancel and close buttons, gives the `NumPad` (`R.id.numpad`) a `MultiCallback` listener, and closes the dialog on `DialogCommand(0)`. Nothing ties the pad's visibility to the level field, `tpslView.amountField`. The pad can take key presses, but focusing the field never brings it up, and nothing hides it again afterwards.

I will make the field drive the pad through an `OnFocusChangeListener`. On gaining focus it sets `bindingKeyboard.root` to VISIBLE right away. On losing focus it does not hide the pad inline. Instead it posts `KeyboardHideTask(this)` to the pad's root. Posting lets the focus change finish before the pad goes away, which probably avoids a flicker if focus is only passing between views. I still need to check that the task hides the pad and empties its input. The new test expects both. I chose a focus listener over a click listener on the field because focus also covers keyboard navigation and programmatic focus. It also gives one natural place for the hide, where a click listener would need a separate hook.

The hide depends on the field actually losing focus when the user taps outside it. The test expects the dialog's root view to hold focus after a tap in its middle. That only works if the root is focusable in touch mode and takes focus on touch. This is likely already set on the layout or elsewhere in `MarginTpslDialog`, but it needs a look. If it is missing, the tap never moves focus and the pad stays up. Focus moving from the level field to another field would also hide the pad. That seems acceptable, and a quick later refocus would show it again.

In the test class, `positionTpslButtonOpensTheDialog` currently does all the setup inline. It installs Picasso's provider, forgets the cached `portfolio.get-positions`, and opens the details and the TP/SL block. It then clicks the button and waits for the dialog by `MarginTpslDialog.TAG`. I will move that setup into a private `openPositionDialog()` that returns the activity, the details fragment and the dialog as a `Triple`. The existing test then keeps only its assertions. These check the overlay container, the position id in the arguments, and the save round trip through `change-tpsl`. The new test reuses the same opening path without copying it.

The new test, `levelFieldFocusOpensTheNumPad`, requests focus on `tpslView.amountField` and asserts the keyboard root is VISIBLE. It then clicks the first key of the third row of `R.id.numpad`, which I take to be "7" in the pad's layout, and expects `keyboard.input` to read "7". Next it sends a real ACTION_DOWN/ACTION_UP pair at the centre of the dialog's root, rather than calling `clearFocus`. That way the test covers what a user's tap does. After idling the main looper so the posted hide runs, it asserts that the root is focused, the pad is GONE and the input is empty. It ends by clicking `closeButton` so the dialog does not linger into later tests.

The test depends on the centre of the dialog being free of fields and keys, so the tap lands on the root and not on a child. If the layout changes, that point may need adjusting. The `MotionEvent`s are not recycled. That is harmless in a test, though recycling would be tidier.